The question API options repository can't currently store config values per user or read them back. The share-plans lookup expects list data on a config request that isn't kept anywhere. The config collectors need to write tag, tip, example-switch and share-picture settings into the repository, but those settings are hidden from them. The check-in share content for Xiaohongshu should be a random pick for the attendance-share scene, not the fixed content used today. Values should persist in the logged-in user's prefs and read back with safe fallbacks.

Today the repository keeps its options (shareRequest, tagsRequest, the primary/secondary school tags, the show-tip and no-tip tag sets, mExampleSwitch, mSharePics) as private properties. Their getters ignore the backing field and read from the user's SharedPreferences through getConfigRequest or getUserSpOrNull. The collectors that apply config responses are documented as applying results to this repository, but private visibility keeps them out. getSharePlans already calls getConfigRequest(KEY_SHARE_PIC)?.getList(String::class.java) and falls back to DEFAULT_SHARE_PICTURE. That only works once CommonConfigRequest can carry a payload and turn it into a list.

So the work runs across a few pieces. CommonConfigRequest gains a nullable value string with typed accessors: boolean, int, string, and a list parsed through a TypeToken. The repository gets two file-private helpers. One is a Gson conversion that takes JSON text and a class and returns the caller's type, or null. The other is an extension on CommonConfigRequest that writes the whole request as JSON under its name into the user prefs. That key is what getConfigRequest reads back, so a request carrying a value survives a round trip. The conversion helper is probably meant for the JSON-backed getters such as mExampleSwitch and mSharePics. I still need to check which call sites should switch to it.

I'm widening the properties to internal rather than adding setter functions one by one. The collectors live in the same module and already reason in terms of these properties. Internal gives them direct assignment through the existing setters, which already do the prefs writes, without exposing anything outside the module. Moving the save logic into a single extension keeps one rule for where a request is stored: under its own name, not under an ad hoc key.

There are edge cases I want to keep in view. The save does nothing when getUserSpOrNull returns null. That matches the documented behaviour that a set made with no user logged in is never seen again. I'm not changing that here. It uses commit = false, so the write is asynchronous, and a read straight after it should still see the value because apply updates the in-memory map. The conversion helper returns null for null text and for JSON that fails to parse. Its unchecked cast is erased at runtime, though, so a type mismatch would surface at the caller, not inside runCatching. getList likewise returns null on malformed JSON or a missing value, so getSharePlans falls back to the default. The collectors' type parameter gets bounded to Serializable to match the fallback types they already handle.

For the check-in content, I'm replacing getCheckInXhsShareContent with the share repository's random-content call, passing the "attendanceShare" scene. The call stays inside the existing try/catch, so a failure still just prints the stack trace and leaves _checkInXhsShareContent as it was. I need to confirm the share repository exposes that method with this signature.

Tests should cover several things. A request with a list value saved through the new extension should read back via getConfigRequest and getList. Nothing should be stored when no user prefs exist. getSharePlans should return DEFAULT_SHARE_PICTURE when the value is missing or malformed. The conversion helper should return null for null and for broken JSON. The boolean and int accessors should reject non-strict text. Finally, the check-in fetch should request the "attendanceShare" scene.